The banner retry failure callback no longer compiles against the current ad utilities. It still refers to old logging and time-formatting packages and an old retry entry point on AdManager, and it needs a non-null parent view. It should build against the consolidated utilities and accept a missing container, so banner retries keep working.

CsganyLoadRetryFailedCallbackClosure imports TimeFormatter and AdLog from packages that have moved. Sibling listeners now alias com.app.client.common.util.TimeUtil as TimeFormatter and com.logging.config.AdLogTag as AdLog, so I do the same here. Aliasing rather than renaming every call site keeps the closure's body untouched. When the closure decides to try again, it calls AdManager.loadRetry, which probably needs to become AdManager.loadWithRetry to match the current manager. I should confirm that the argument order still lines up.

BannerAdListener2 now takes a nullable ViewGroup for parentView, and this closure forwards its view into the retry path. So I make parentView ViewGroup? here as well. Otherwise a caller with no container would be forced into a non-null cast. Whatever the retry eventually hands the view to must cope with null, and that still needs a look. A test should cover a retry with a null parent view, making sure it reaches loadWithRetry without crashing, and the final failure once retryMaxCount is exhausted.